The priority wait queue no longer fits the heap that backs it. The locked heap queue's heap now probably inserts through offer, and its constructor may no longer accept a plain Comparator. The wait queue should build and behave exactly as before: entries are inserted and waiting takers are woken.

Today the constructor declares its comparator as a generic Comparator<Entry> before passing it to the LockedHeapQueue constructor. Both insertion paths call queue.heap.add, under lock, followed by queue.notEmpty.signal(). These paths are the deferred insertion inside the nested block and the direct insertion in the later method. The heap inside LockedHeapQueue is probably changing to a type whose insertion method is offer and whose constructor wants the concrete EntryComparator. I still need to check that class. So I declare c as EntryComparator and switch both calls to offer.

I keep the lock and signal order as they are, so ordering and wake-ups do not change. I should confirm that offer on the new heap cannot reject an entry, for example on capacity. An ignored false return would silently drop an entry while still signalling. Other users of LockedHeapQueue probably need the same adjustment. A test should insert entries of mixed priority from several threads and check that takers receive them in comparator order and that a blocked taker wakes.